In the blast furnace screen, shift-clicking an item from the player inventory or hotbar misbehaves. If the item does not go into the input slot, it always goes to the hotbar, even when it is already in the hotbar. Hotbar items should move to the main inventory and main-inventory items to the hotbar, the way vanilla screens do.

In the quick-move logic of DSBlastFurnaceScreenHandler, the branch for slots 5 to 40 first tries to merge the stack into slot 0. Both fallbacks, the one taken when that merge fails and the one for leftovers when it succeeds, call method_7616 with the range 32 to 41. That range is the hotbar. So a hotbar stack that cannot go to slot 0 is just merged back into the hotbar. It never reaches the main inventory at 5 to 31. The later branch for slots 32 to 40, which targets 5 to 32, can never run, because the earlier condition already covers those slots.

I choose the target range from the source slot in both calls. Below 32 it is 32 to 41, otherwise 5 to 32. I could instead reorder or narrow the branches so the existing hotbar branch is reached. But that branch returns the empty stack on failure, and it would skip the attempt to put the item into slot 0, which hotbar items should still get. The dead branch can stay for now, though it probably deserves cleanup. A test should check that a hotbar item not accepted by slot 0 lands in 5 to 31, that a main-inventory item lands in 32 to 40, and that leftovers after a partial slot-0 merge follow the same rule.